When a branch accepts cash, the SOAT payment screen lets the user pick "Efectivo", and pressing continue then sends the purchase down the online/card path as if it were a card payment. The SOAT can only be paid by QR or card. Choosing cash, or choosing no method at all, should be refused with a clear message, and no request should be sent.

In SoatPagoFragment, the continue button's click handler runs ValidarDatos(). It then does an exact, case-sensitive comparison on the et_soat_metodo_pago text. "Qr" goes to EnviarSoatPagoQr(), and everything else goes to EnviarSoatPagoenlinea(). That includes "Efectivo" and an empty field. Neither of the SOAT's two requests carries cash, so a cash choice quietly becomes an online order that cannot be what the user meant. I am adding a middle branch. If the text is "Efectivo" or "", the handler calls ShowAlert with "El SOAT se paga con QR o con tarjeta, elige uno de ellos por favor" and sends nothing. "En linea" and card numbers still fall through to the online path. I am keeping the exact-match style the handler already uses. I am also updating the comment, which currently states that "Efectivo" goes en línea.

For the test, I turn on efectivo for sucursal 521 in the fake server's state and pick the cash option in the method dialog. The test then asserts that the field reads "Efectivo", that the alert text matches, and that the server's pedidos count is unchanged. The flag is reset in a finally block so other tests are not affected.